The view binding classes for several dialogs and layouts, including the school-selection dialog, look up their child views through `R.ViewIds`. That is not where the project's view ids live: they are under the standard `R.id` resource class. As a result these bindings do not resolve their ids, and the screens that depend on them cannot be built or inflated. Every binding should look up its views by the ids the layouts actually declare, with the same views, types and missing-view reporting as today, so the dialogs and lists work again.

Right now `bind` in this binding class walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the failing view's id for the code after the block. The logic is sound. The problem is where those constants come from. Every assignment reads from `R.ViewIds` (`R.ViewIds.clCard`, `R.ViewIds.etSearch`, and so on through `R.ViewIds.tvTitle`), but view ids declared in layouts are exposed under `R.id`. As long as the references point at `R.ViewIds`, they probably do not resolve at all.

The fix is to point each lookup at `R.id` with the same field name: `R.id.clCard`, `R.id.etSearch`, `R.id.ivClose`, `R.id.ivEmptyIcon`, `R.id.llEmptyState`, `R.id.llRecommend`, `R.id.llSearch`, `R.id.rvSchoolList`, `R.id.tvCurrentLocation`, `R.id.tvEmptyText`, `R.id.tvManualAdd`, `R.id.tvSearchHint`, `R.id.tvSubTitle` and `R.id.tvTitle`. The lookup order, the declared types (ConstraintLayout, EditText, ImageView, LinearLayout, RecyclerView, TextView) and the break-on-null structure stay exactly as they are. Only the qualifier changes. I could instead add some alias so that `R.ViewIds` keeps working, but that would add a second name for ids that already have a standard one, and every other binding would still disagree with the resource namespace. Referring to `R.id` directly is the smallest change and matches how the resources are declared.

The same wrong qualifier appears across many binding classes, not just this one. ClawDialogWebviewBinding, ClawDialogPermissionPreBinding, ClawDialogPermissionDeniedBinding, DialogExaminationPointDetailBinding, the two special-feature layout bindings, FragmentSpecialFeatureListBinding and WidgetItemXesBottomNavigationViewBinding all need the same rename. Before I call this done, I should search the whole project for any remaining `R.ViewIds` references.

Some edge cases are worth a look. Short or generic names such as `iv`, `tv2`, `line` and `pag` must really exist as `R.id` entries. If one does not, the build fails on that reference, which is the signal I want rather than a silent mismatch. Views typed loosely as `View`, such as `line` and `ivLabel`, keep their loose typing. Many ids are shared across layouts (`tvTitle`, `clCard`, `ivClose`), which is expected for `R.id` and does not affect lookups scoped to each `rootView`.

For testing, the first bar is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the school-selection dialog layout and call `bind`, then check that every field is non-null and of the declared type. A second test should bind against a root view that lacks one of these ids and confirm that the missing-view path fires with that id, and not with an earlier or later one. That pins down the first-missing-wins ordering.